The line-lookup request in the connection-state listener is cluttered. It carries a raw cast to PostRequest, which brings an unchecked-type warning and a now-unneeded import. There is also a stray `fragment.getActivity()` call whose result is thrown away. The request should read cleanly and behave exactly as before: same URL, same tag, same callback, same headers.

Right now the listener builds the signed lookup URL, adds common headers to the OkGo instance, then wraps `OkGo.post(...).tag(fragment)` in a raw `(PostRequest)` cast before calling `execute` with a `LineInfoCallback`. The cast exists only because `tag` probably returns a generic builder type that the compiler couldn't resolve cleanly. With OkGo's self-typed request builders the chain should already give back a post request, so the cast is noise and the raw type triggers warnings. Just before that, `fragment.getActivity()` is called and its result ignored. It has no effect I can rely on, so it goes, and the `PostRequest` import goes with it.

I'm keeping the URL concatenation, the `tag(fragment)` used for cancellation, and the `addCommonHeaders` call untouched. The comment there notes those headers persist on the instance for later requests, which isn't something to change here. I need to confirm the generic chain compiles against the OkGo version in use. If it doesn't, a typed variable is the fallback rather than a raw cast. Any test only needs to check that the request still goes out tagged with the fragment and reaches `LineInfoCallback`.